The image helper can only load images asynchronously into an ImageView. Some callers need the image itself as a Bitmap, obtained straight away on the current thread. An example is a local drawable resource given as a "drawable://" uri. We want a blocking way to get that Bitmap without creating an ImageView.

Right now ImageFetcher is a lazily created singleton. Its public loading methods, such as loadImage(url, view, defaultResId), push the result into an ImageView. A caller that only needs the decoded Bitmap has to work around this, or it goes straight to the ImageLoader and supplies its own Context. I want one thin entry point that hands the uri through unchanged. It calls ImageLoader.getImageLoader().loadImageSync with BaseApp.getAppContext() and null options, so it accepts whatever uri schemes the loader understands, including "drawable://id". I avoid adding a callback-based variant because callers need a direct return value. Using the application context means no Activity can leak.

The call blocks the calling thread, and the doc comment says so. Callers have to keep it off the main thread for network uris. The loader probably returns null on failure, so callers must handle a null Bitmap. A test should check that a drawable uri comes back as a non-null Bitmap, and that an invalid uri does not crash.